The JSON adapter for publication requests holds the free-text filter in a local named `q`, unlike the DTO's `query` property. That makes the adapter harder to read against the DTO. Rename it to match, as part of the wider naming cleanup, with serialized output unchanged.

In `PublicationsRequestDtoJsonAdapter.fromJson`, slot 13 reads a nullable `Array<FilterItem>` into a local called `q`. It clears bit 13 of `mask0` with `0xffffdfff` and passes `q` positionally into the `PublicationsRequestDto` constructor between `locales` and `publishOn`. Callers such as the network source build the DTO with `query = freeTextFilters`, so the property is `query`. Only the local's name is out of step. Renaming the local is enough. I am not switching the constructor call to named arguments or reordering anything, because the positional order and the mask bits must stay as they are.

This is a name-only change. The JSON key that maps to index 13 is probably defined in the adapter's options list. I need to check that list and leave its wire name as it is, because the server expects it. A round-trip test should pin this down: a JSON body with only the free-text filter should deserialize with `query` populated. When that field is absent, `query` should stay null and the default-mask path should behave as before.